The artwork crossfade in ArtworkTransitions is written against Glide types and methods with short, unclear names: z0.d_2, K0.d_2, Z0.a_2, R0.i_2, S0.c_2, and calls like p, j, s0, y0 and a. Nobody can tell what the request does without tracing each symbol. The same opaque Glide names run through the project's other image targets and loaders. I want this code to use Glide's public API by its real names, so the artwork animation reads clearly and can be maintained. Its behaviour must not change: same 20 transformation, crossfade, scale-and-fade animation and follow-up runnable.

startArtworkAnimation builds a Glide request for the given bitmap. It wraps a V5.b_2(20) transformation in z0.d_2 and attaches a crossfade through K0.d_2 and Z0.a_2. It applies the transformation through R0.i_2.k0 and delivers into an anonymous S0.c_2 subclass. In its a(...) callback it casts the result to a Drawable, fades and scales the ImageView to 1.2, and chains ArtworkAnimationRunnable in mode 3. Its l(...) callback does nothing. The logic is fine, but every Glide piece goes by a meaningless name, so no reader can check that this really is a crossfade plus a bitmap transform.

I map each piece to Glide's public names. z0.d_2 becomes MultiTransformation, and the request chain becomes Glide.with(...).asDrawable().load(bitmap). The factory becomes a DrawableCrossFadeFactory from its Builder, set on DrawableTransitionOptions. R0.i_2.k0 becomes RequestOptions.bitmapTransform, y0 becomes transition, and p0 becomes into. The callbacks become onResourceReady and onLoadCleared, with a Transition parameter. The sibling targets (CoverImageTarget, MenuImageCallback, ProgramBackgroundTarget, PodcastBackgroundTarget) change to implement Target in the same way, so this anonymous target follows that pattern and does not invent its own. I keep V5.b_2(20) as it is. Its real identity is unclear and it is not a Glide type, so guessing a name would risk changing behaviour.

One edge case is the anonymous target. Glide's real Target interface declares more methods than these two, such as size and request handling, so an anonymous class that only overrides onResourceReady and onLoadCleared probably won't compile unless some base provides the rest. This needs a check against how the other targets are resolved, and possibly a switch to CustomTarget. ArtworkAnimationRunnable still calls RequestOptions.l0(), which also needs a proper name in a later pass.

A test should load a bitmap into an ImageView through startArtworkAnimation. It should assert that the onResourceReady path starts an animation to alpha 0 and scale 1.2 with the given duration. It should also check that the end action runs ArtworkAnimationRunnable in mode 3, so the renaming is shown to leave behaviour unchanged.